Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches an activity's decor view, and another taps a button on the most recent alert dialog and then drains the main looper. The copies drift apart: one test clicks the dialog button inline, while another wraps the same two steps in a private method. I want every test to use one shared implementation from the test host, so that the UI-driving steps behave the same everywhere and new tests don't copy them again.

Today PreferencesTest defines a private `root(Activity)` that returns `activity.getWindow().getDecorView()`. It also defines a private `press(int button)` that casts `ShadowAlertDialog.getLatestAlertDialog()` to an AlertDialog, calls `performClick()` on the requested button and idles the main looper. AboutTheAppTest has the same `root` helper. In its reset test it does not call any helper: it clicks the positive button inline and then idles the looper itself. ArticleReaderTest keeps its own launch-and-open sequence and its own `find` lookups. All of these are test-local copies of steps the shared `AppHost` class is already the natural home for.

I'm moving these onto `AppHost`: a public static `root` and a public static `press`. The two preference tests then use a static import of `AppHost.root` and call `AppHost.press` for the dialog buttons. This lets me drop their `android.os.Looper` and `android.view.View` imports. AboutTheAppTest still needs `AlertDialog` and `shadowOf`, because it reads the dialog's title. One subtle point is that the inline click in AboutTheAppTest targeted the dialog it had just cast. The shared `press` looks up the latest alert dialog instead. These should be the same dialog there, since the title assertion reads `getLatestAlertDialog()` right before the click. I'm keeping `press` as click-then-idle, so callbacks posted by the button run before the assertions on `isLoggedIn()`.

The rest of the work is in `AppHost` and ArticleReaderTest, which move to `AppHost.openReader`, `AppHost.find` and `AppHost.withText`. I also need to check the other test classes not covered here for further private copies. The existing assertions pin the behaviour down: the restore-purchases progress dialog appears, a negative press keeps the user logged in, and a positive press logs them out. These should all keep passing unchanged.